Loading price CSV data fails when the earliest row is 2010-06-17 and no 2010-06-16 row exists: a midpoint is built from a previous row that isn't there. The loaders should handle such files, and empty series lookups shouldn't crash while reporting a missing date.

In ReadCSV, the loop over result fills in a missing 2010-06-16 entry. When it meets 2010-06-17 and has not seen 2010-06-16, it takes rtn.getLast() as the earlier row and averages it with the current one, so opens of 100 and 104 give 102. If 2010-06-17 is the first row, rtn is still empty. getLast() then has nothing to return, probably throwing, and the whole load fails. I could invent a value or copy the next row. But with no earlier row there is no honest midpoint, so the fix is to skip the insertion unless rtn.size() > 0. In that case no 2010-06-16 entry is created.

ReadCSV_asx has the same logic and needs the same guard. In DateSeries, the "not in data" message reads data.get(0) and the last element. With empty data that breaks, so the message should print only when data.size() > 0, and the method still returns -1. Tests should pin down three things. A file starting at 2010-06-17 loads without the extra row. The 100/104→102 midpoint still appears when there is an earlier row. A lookup on an empty series returns -1.